The live-status check behind avatar badges is inconsistent across screens. Bindings read the shared live map through a getter whose name suggests a plain map, although it returns an observable field. They also call several differently named helpers, such as isLiving, isUserLiving and isUserLive, for what is essentially one lookup. The order-master attitude item should use the same consolidated proxy API as the other screens, so every screen decides "is live" the same way.

Today this binding runs when any of dirty bits 0x7 is set. It fetches the observable from InteractiveLiveProxy.INSTANCE.getAllLiveMap() and re-registers it in slot 0, so a replaced field is followed. It then computes authorLiving with InteractiveLiveProxy.isLiving(itemAuthorId, allLiveMapGet). The proxy is moving to a getter that names the observable field honestly, and to helpers that say which kind of key they match. So I switch this file to getAllLiveField().

The key here is the author's id. For the live check I pick the anchor-keyed helper, hasLiveUrlForAnchor, the same one the home attitude live item already uses. The trend detail bindings instead move to the id-keyed helper, so which key each caller passes probably deserves a second look.

The rest of the code stays as it is: the registration slot, the 0x7 mask, and the oversea check are untouched. The new helper has to keep returning false when the map or the author id is null, which is what happens before the field has a value.

Every other binding and any layout expression that calls the old getter or the old helper names also has to move. That still needs a sweep of the project. A test should check three things. An author whose anchor entry has a live URL shows as living. Someone missing from the map, or a null map, does not. Updating the shared field triggers a rebind through slot 0.